The profile menu click handling no longer builds against the current shared dialog, tracking and web view APIs, which other screens are already moving to. The logout confirmation, the store/non-store select-item tracking, the plain URL/HTML web view and the authorized URL web view all need to use the current calls and parameter names. The items should keep working as they do now: the same logout dialog, the same tracking events and the same pages opening. Any intentional difference in web view behavior should show in the code comments.

Today `ProfileMenuItem.onClicked` builds the logout dialog with `BeDialog.newInstance()`. It calls `BeAppTracking.trackSelectItemNameStoreSource` with an `isStore` flag. For ordinary URL and HTML items it passes `disableGuide = true` to `WebViewActivity.buildIntent`. For `URL_AUTHORIZE` it calls `buildBasicIntent` with `addJwtToken = true` and `addToolbarMarginTop = false`. Other call sites are already changing `newInstance()` to `create()` and renaming dialog fields, so the shared APIs these calls use are probably changing signature, and this file has to follow.

The changes are all at call sites. The dialog becomes `BeDialog.create()`, and its `DialogUiState` already uses `type`, so that part stays. The tracking argument is renamed to `isStoreSoucre`, with the same true and false values in the two branches. That spelling is unclear, but the call has to match the parameter name exactly. `buildIntent` loses the `disableGuide` argument, and the comment saying the guide is disabled goes with it. `URL_AUTHORIZE` moves to `mustHaveAuthorization = true` in place of the two old flags, and its comment now names that flag. I am not adding local wrappers or shims to keep the old names, because the rest of the project is migrating directly.

I still need to check a few things in the shared code. First, whether `buildIntent` without a guide flag still hides the guide or now depends on some default. Second, whether `mustHaveAuthorization` attaches the same token the old `addJwtToken` did. Third, whether the toolbar top margin now defaults to the old value. A test should open a plain URL item and an authorized item and check the intent extras each one carries. It should also check that the tracking call sends the right store flag for each branch, and that the logout dialog still shows both actions with the primary action logging out.